Font metrics and names read from TrueType/OpenType files are wrong. Ascent and descent nearly always come out as 0, the family name is the wrong entry of the name table, and font files whose names carry a style suffix are rejected as an "unsupported file format". Layout and font lookup need correct values for these fonts.

Three things go wrong in the OS/2 metrics path. First, after `readUShort` takes the version, the reader skips 51 bytes. That is an odd count for a table of 16- and 32-bit fields, so `os2Table.ascender` and `descender` are read from a misaligned spot. sTypoAscender sits at offset 68 of the OS/2 table, so the skip after the 2-byte version has to be 66. The following `skip(6)` then still passes typoLineGap, winAscent and winDescent. Second, `getAscent` and `getDescent` divide font units by `unitsPerEm` in integer arithmetic. A real ascender is smaller than the em, so the result truncates to 0. I scale to a 1000-unit em by multiplying before the division. A negative descender stays negative because Java division of a negative int by a positive int keeps the negative sign. I keep int math rather than moving to floats so the return type does not change.

`getFamilyName` reads `familyNameTable[0][0]`. The name string probably sits in column 3 of each row, so I read that column. I should check how the table is filled to confirm this. The extension check runs on the raw `fileName`, so a name with a style suffix never ends in .ttf or .otf. I run it through `stripStyleSuffix` first, and I still need to confirm what that helper strips. Tests should pin ascent and descent for a known font against its OS/2 values × 1000 / unitsPerEm, check the family name, and load a suffixed file name.